In NomadicToolbar, the field that holds the bound top menu is named okaeshiMenu. That name is unclear and does not say what the field holds, which is a MainTopMenu. It should carry a plain, descriptive name so the toolbar's menu binding is easier to read and maintain. Behaviour must stay exactly the same.

NomadicToolbar keeps a nullable MainTopMenu in a private field called okaeshiMenu. The menu-binding method only acts when menuButton is not already visible. In that case it makes the button visible, stores the menu in the field, and sets a click listener that calls open() on it. The name okaeshiMenu is unclear and tells a reader nothing, while the type says it is the toolbar's top menu. Renaming it to topMenu matches both the type and the role, so no wider restructuring is needed.

The field is private, so the only references to update are its declaration, the assignment and the safe call inside the listener. Nothing outside the class can see it. The nullable type, the visibility guard and the first-call-only behaviour all stay as they are. Existing tests should keep passing. If one exists, it should still check that only the first bound menu opens when the button is tapped.